After the user taps the spotlight's call-to-action and the mask fades out, the dark mask comes back on the next redraw instead of staying hidden. Also, when the view is detached and reattached (for example by scrolling or re-parenting), its rounded-corner mask stops tracking layout changes, and a stale listener is left behind. The mask should stay gone after a CTA tap, and should track layout correctly across attach and detach.

At the end of drawing, the view paints the overlay with `mAnimOpacity`. Then, whenever `mIsAnimating` is false, it resets `mAnimOpacity` to `SPOTLIGHT_ANIM_OPACITY` or `SPOTLIGHT_NO_ANIM_OPACITY`. The comment there admits this undoes a finished fade to 0. So any later invalidation brings the mask back, even after the CTA was touched. I don't want to drop the reset entirely, because a fade that did not come from a CTA touch should still return to the base level. I'll narrow it instead: skip the reset only when the opacity is already 0 and `SpotlightMaskedViewManager.getDidTouchCTA()` is true. That keeps the current behaviour for every other case. Detaching also passes true, which sets the shared CTA flag unless continuing is on, so a detach-triggered fade should stay at 0 too.

The pre-draw listener isn't unregistered in `onDetachedFromWindow`. The stored `mViewTreeObserver` may no longer be the live one, so I'll remove the listener through the current `getViewTreeObserver()`, only when it `isAlive()`. Then I'll clear the field. On attach, I'll re-register if the field is null and `mMaskCornerRadius > 0`. The listener probably only matters for rounded corners. Where it is first registered, probably the corner-radius setter, still needs a look so the null check prevents a double add.

Tests should pin down three things. After a CTA touch and a completed fade, later redraws keep the opacity at 0. Without a CTA touch, the opacity resets. A detach and reattach leaves exactly one listener registered.